When an item is removed from the cart and the server reports success, observers waiting on the remove result never get it. The success goes out as a cart update instead. Separately, when fetching saved Stripe cards, a non-success response from the server produces no notification, so the screen waits forever. Both outcomes should reach the right observer.

In the remove-from-cart callback, the success branch calls notifyObserverForUpdateCart, while the failure branch and probably the throwable handler call notifyObserverForRemoveCart. Whoever listens for remove results only ever hears about failures, and update-cart listeners get an event they never asked for. The fix is to send the success to notifyObserverForRemoveCart with the same settings and data. I still need to check that the remove observer's overload takes the settings plus the JsonElement data the way the update one does.

In the customer Stripe cards onSuccess, only the SUCCESS case notifies. I'll add an else branch that sends Settings(Settings.FAILURE, message) through notifyObserverForCustomerStripCards. That mirrors the remove-cart failure branch and the existing throwable handler. One edge case: response.settings?.message!! throws if settings or message is null. I'm keeping that because it matches the neighbouring code. Tests should check that a successful remove reaches only the remove observer, and that a non-success cards response delivers a FAILURE with the server's message.